When loading the requests for one of my programs fails, whether from no connection or an error response with no body, the detail screen either crashes on a null body or silently does nothing. Instead it should show the empty "no one requested" state and tell the user the load failed.

Right now ProgRequestsCallback's onResponse reads response.body().getStatus() straight away. Retrofit hands an HTTP error to onResponse with a null body, so that call throws. Meanwhile onFailure is empty, so a network failure leaves the detail screen unchanged with no feedback. I'll guard onResponse: if the body is null, route to onFailure(call, null) and return. That way an HTTP error and a dropped connection share one path. Because of that, onFailure must not dereference the throwable. It will hide detail.requestList, show contentLayout, set offerText to "No one requested till" (the same empty state) and show a short "Could not load, check your connection" toast, using detail as the context.

The sibling callbacks get the same null-body guard and a toast, which on the upload screen reads "Could not upload, check your connection". Paged lists also reset their loading flag. This screen isn't paged, so there is no flag here. A test should put the server into HTTP-error mode, open VolunteerMightyMyProgDetail, and assert that requestsList stays empty and nothing crashes.